When connection flood protection is enabled, opening or closing a connection whose remote address is not an internet socket address fails with a ClassCastException. An in-process local channel is one such case. Such connections have no IP to count, so they should pass through without error.

There is a second problem. The periodic idle sweep of per-IP trackers, which runs on each open and in cleanup, can drop an IP that still has open connections. The later close then finds no tracker. An IP's tracker should survive for as long as it has connections open.

Right now both onConnectionOpen and onConnectionClose cast connection.getRemoteAddress() straight to InetSocketAddress and only then check for null. The cast runs first, so any other SocketAddress type throws before the null check can help. The existing comment already admits this. The fix is to replace the cast and the null check with a single pattern-matching instanceof test that binds addr. It returns early unless the address is an InetSocketAddress. That covers null too, because instanceof is false for null. So the early-return behaviour for a missing address stays the same, and a non-Inet address now gets the same early return. I prefer this to a try/catch around the cast: it states the intent directly and adds no exception-driven control flow.

The sweep is the other problem. removeIf drops any entry whose lastSeen is more than 300000 ms old, with no regard to whether the IP still has connections open. lastSeen is set only on open, so a long-lived connection can easily outlast five minutes. Its tracker then disappears and the close finds nothing to decrement. I am adding a condition that connections.get() is at most zero before an entry can be removed. I use <= 0 rather than == 0 to be tolerant of any drift in the count. The same predicate appears in cleanup(), so both places need the identical change, or one path would still evict live IPs.

For the test, the useful pin is a connection with a non-internet remote address. That means building an EmbeddedChannel around a Connection, closing it, and calling checkException so that any exception thrown during close would surface. The sweep change is harder to exercise without controlling time, so I will rely on reading the predicate closely.